In SoundManager, the map from sound resource keys to SoundPool sound IDs is written by the preload task and by SoundAssetLoader while the sound thread reads it. Those accesses are not coordinated, so lookups can miss or corrupt entries. Access needs to be thread-safe.

Right now soundKeyMap is a plain SparseIntArray held in a volatile field. Volatile only makes reassignment of the reference visible across threads. It does nothing for the array's own internal state. SparseIntArray is not thread-safe, and a put that grows or shifts its backing arrays while the sound thread does a binary-search get can return a wrong ID or a missing key. The structure can also be left inconsistent when two writers overlap.

I'll subclass SparseIntArray anonymously and make the two-argument put and get synchronized, so every caller keeps the same field and API. The alternatives are wrapping each call site in a lock or swapping to a concurrent map. Either one would mean touching code in the loader and preload paths, which I'd rather not do for now. The single-argument get is probably routed through the two-argument overload, but I still need to confirm that for the platform versions in use. I also need to check that callers use no other methods, such as delete, clear or indexOfKey. Those would stay unsynchronized. A good test would run concurrent puts from two threads while a reader calls get, then assert that every key maps to the value that was put.